The sample table model in bd.nexus.ui.loader is called SampleTableModel2. The trailing "2" tells a reader nothing about what the class holds or how it differs from anything else. The class backs the list of samples loaded into a project. It is used by the project controller, the main frame's results view, the genome tab, the sample select dialog, factor loading and the continuous comparison frame. I want it to have a name that says it is the table model of a project's samples, used the same way everywhere. Callers and behaviour should not change.

Today every consumer refers to SampleTableModel2. In ContinuousComparisonFrame it shows up in the import, in both static factories (createPredictiveFrame and createSurvivalFrame), in the private constructor and in layoutTabs. layoutTabs passes it on to ContinuousResultsPanel. The model is built from a Project plus a list of strings, and it has static helpers, getHeaderNames and getDefaultColumnNames, that LoadFactorsAction and FactorTable call. The trouble is naming only: "2" carries no meaning, and it suggests a first version exists that readers have to go and find.

I'm doing a plain rename to ProjectSampleTableModel, which says what the model is built around. I'm not adding a wrapper or a deprecated alias under the old name. The class appears to be internal, and every reference can be updated in the same change, so an alias would only keep the confusing name alive. In this frame the edit is purely a type substitution. Method names, parameter order and the columnName and filterColumnName arguments stay the same, and the survival frame's index-map logic is left alone.

The rename has to reach every other user. That means ProjectController's field and its three constructions, NexusJXFrame.createResultsView and its anonymous override, NexusRhsFrame's override, and GenomeTabPanel's constructor, which uses the fully qualified name. It also covers ContinuousResultsPanel's field and constructors, SampleSelectDialog, and the static calls in LoadFactorsAction and FactorTable. The class file itself moves too. The overrides of createResultsView must change together with the base signature, or they stop overriding. The field named sampleListModel2 in SampleSelectDialog keeps its name for now. Any reflection, serialized class names or string references to the old name still need a grep. The test that matters is that the build compiles and that the existing tests for the sample table, factor loading and results view still pass.